The news repository does not read as RxJava 2 or commons-lang3 code. Its imports and types use short, unclear names (p, h, q, u, c, io.reactivex.d.a_2.b()) instead of the library's public API. It claims to implement NewsContract.Model, but the contract has no interface by that name. The news module should compile against the real RxJava 2 and commons-lang3 APIs and be readable by anyone who knows those libraries. The contract, presenter and other repositories need the same treatment. Nav-bar merging, status filtering, topic-category caching and the choice of scheduler must all behave exactly as they do now.

Today the repository builds every stream from types with unclear single-letter names. It returns p<...>, passes h<...> to map and flatMap, and passes q<...> with a method called a to filter. Its flatMap callbacks return u<...>. It subscribes on io.reactivex.d.a_2.b() and tests for an empty saved string with c.a from org.apache.commons.lang3. From how they are used, p is clearly Observable, h is Function, q is Predicate, u is ObservableSource, the scheduler is Schedulers.io(), and c.a is StringUtils.isEmpty. None of these names carry meaning, and they probably do not resolve against the library versions the project depends on.

The contract has a related problem. NewsContract declares its model interface as NewsApi, yet the repository implements NewsContract.Model and also uses a separate NewsApi class for Retrofit calls. I am renaming that inner interface to Model and changing its method signatures to Observable. That gives the implements clause something to point at and removes the clash with the Retrofit NewsApi. NewsContract.Model is already the name the repository uses, so renaming the interface is simpler than changing the repository.

I am deliberately mapping names one to one and not restructuring anything. I could switch to lambdas, or reuse one NewsApi instance instead of calling RetrofitClient.getInstance().create(NewsApi.class) in every method that calls the server, but either would mix behavioural risk into what should be a pure renaming. The anonymous classes stay, and the inline comments stay where they are. The one step that needs care is in fetchTopicCategories. After toList() the stream is a Single, so the .a(...) that follows is Single.map and the trailing .b() is toObservable(). That conversion has to remain before compose(CacheTransformer.cacheTransformer(...)), which works on the Observable. Likewise the filter callback in fetchVipNavBars must become test, not a, or the anonymous Predicate will not override anything.

Behaviour has to carry over unchanged. fetchVipNavBars still keeps only responses with status 200. It still reads the saved string fresh for each response, and it still stores and returns the server list when nothing is saved. fetchNavBarList still passes the raw response through with no status check. Only fetchNewsPage maps through NewsTimeFormatter. fetchNavBars still picks PrefKeys.newsVipNavBar for "app_vip" and observes on the io scheduler before parsing. The cache key built from the class name plus "_getAllTopics" must not change, or existing cached topic lists would stop being found.

Other files need the same mapping. NewsPresenter uses g, b, e.a and disposables.a, which become Consumer, Disposable, Logger.e and disposables.add, with AndroidSchedulers.mainThread() for the observeOn calls in loadNavBars. InvestmentRepository uses io.reactivex.p and Schedulers.b(). Anything else implementing or calling NewsContract.NewsApi should be checked, because that interface is now Model. Other modules probably use the same short names and still need a look.

Tests should first confirm the module compiles. Beyond that, they should pin down:
- fetchVipNavBars emits nothing for a non-200 response and emits the merged list for a 200 response.
- With an empty saved string, the server list is written to SpHelper and returned.
- fetchNavBarList emits responses whatever their status.
- fetchTopicCategories emits a single list and stores it under the same cache key as before.
- The presenter falls back to fetchNavBars when fetchVipNavBars errors, and adds both disposables to its container.